The public field holding the text job in ReceiptTextJob is called `transferJob`, which suggests a transfer and misleads anyone reading or using the class. It should be named for what it holds, a `TextJob`, so the printer task classes read consistently and are easier to maintain.

ReceiptTextJob keeps its TextJob in a public final field named `transferJob`. Its print method casts the target to SunmiPrinterHelper and calls printFormatted with the job's text, alignment, font size and text direction. The name looks carried over from another class and says nothing true about the field's contents. CreditNotePrinter's `mergeJob` was already renamed to `job`, so the printer tasks should name the held job plainly after its role. For this one I choose `textJob` rather than a bare `job`, because that mirrors the type.

This is a rename only, so behaviour does not change: the same getters are called in the same order, and the cast stays as it is. The field is public, so I still need to search the project for any outside reads of `transferJob` and update them, or the build breaks. No new test is needed beyond a compile. An existing print test, if there is one, should still pass unchanged.